The Openload and Streamango playback callbacks and the PhimMoi scraper read the remote config through differently named accessors on the application object, and those names no longer match what the application class provides, so the code does not build. Every remote-config read should go through the application's single config map, so playback URLs keep resolving.

In OpenloadTicketCallback, once the ticket response arrives, I build the stream URL as OpenAPI_3 + embedId + OpenAPI_4 + the ticket from result.result.ticket. I log that URL and also pass it to r.a(...) with an OpenloadVideoCallback. Both the log and the request fetch the two pieces through MyApplication.getInstance().getSettings(). The application class now keeps the remote map that ConfigModel publishes behind a single config getter and setter, and probably has no getSettings any more. The sibling callbacks and the scraper have the same mismatch: some call getSettings, others getConfigMap.

The fix is to read through that one config accessor, not to add a getSettings alias. An alias would keep two names for the same map and bring the drift back. Behaviour should not change. A missing key, or a config that was never set, still fails inside the existing try, and the catch already falls back to the embed URL.

A test should set a config map with OpenAPI_3 and OpenAPI_4 and check that the requested URL is the exact concatenation with embedId and the ticket. A second test should drop one key and check that the fallback path runs.